Two test classes, ListJobsTest and AdapterRulesTest, each carry their own private copy of the same helper. It runs the main looper with the clock advancing until a condition holds, which image loads and frames need. The duplication invites drift. Tests under the shared AppTest base should have one common way to wait with the clock running.

ListJobsTest and AdapterRulesTest each declare a private awaitClock(BooleanSupplier). It wraps the inherited await in a lambda that calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) on every poll and then checks the condition. The two bodies are identical. Because await already lives in AppTest and both classes extend it, the natural home is a protected awaitClock next to await. I keep the same doc comment and the same 50 ms step, so behaviour does not change, and the 15000 ms timeout still comes from await. Making it protected in the base beats a static utility class, because the helper depends on the instance method await.

AppTest gains the ShadowLooper import. It presumably already has TimeUnit and BooleanSupplier imported, since await takes a BooleanSupplier, but that needs a check. In ListJobsTest I drop the ShadowLooper, TimeUnit and BooleanSupplier imports, which only the helper used. In AdapterRulesTest I drop TimeUnit and BooleanSupplier, but ShadowLooper stays imported there, probably for other uses. No new test is needed: the existing call sites, such as the BitmapDrawable wait in AdapterRulesTest, should compile unchanged and keep passing.